The shared click listener in the home UI does not build because its routes point at handlers that do not exist in the form it calls. Attendee taps in chat (type 3) and the stop button on the screen-share overlay (the fallback branch) must reach the real handlers on those objects, so that both clicks work again.

ArgClickListener switches on its type and casts target and extra to reach a handler. Type 3 calls a static-looking handleAttendeeClick(item, holder) on a chat AttendeeViewHolder under the net.evvotec package path. The fallback branch calls ScreenShareOverlayWindow.onStopClicked(context, window) as if it were static. In the overlay, onStopClicked is a private member that takes only a Context. The chat holder's handleAttendeeClick is probably the private member that takes only an AttendeeItem. The AttendeeViewHolder import also points at app.attendee.list.ui, while the holder lives in app.attendee.holders next to JoinRequestViewHolder.

I will call these as instance methods on the cast objects rather than add static wrappers: (extra as meeting.chat.ui.AttendeeViewHolder).handleAttendeeClick(item) and (extra as ScreenShareOverlayWindow).onStopClicked(context). Both members need to become internal. The import moves to app.attendee.holders. Type 3 keeps its reversed order, with the item in target and the holder in extra. A mismatched pair still throws ClassCastException. I leave type 2's handleMicMuteClick call alone but still need to confirm it resolves. Tests should check that type 3 reaches the holder with the item, that an id which does not parse as a Long does nothing, and that the fallback starts the main intent through the context before ending the share.